In the group notice editor, saving ignores whatever the user typed. It posts the notice text the screen was opened with, so edits are silently lost. Saving should send exactly what is currently in the editor, so that a user's change to a group notice actually takes effect.

Right now saveNotice posts the notice field, which holds the value loaded from the intent in initData. The EditText contents are never read, so postGroupNotice always resends the original text. I want the field to follow the editor. I'll use a TextWatcher helper, MeasureEvaluateConsumer (the name is unclear, but it's what we have), that writes the text into the activity's notice in afterTextChanged. For that to work, notice must drop private and become package-visible, and the saveNotice comment must describe the new behaviour. The other option is to read the EditText directly inside saveNotice, but keeping notice as the single source makes the save path independent of the view.

The watcher still needs to be attached to the notice EditText, and that registration has to be checked. If it runs before the text is first filled in from the intent, the field is set again to the same value, which is harmless. If the user never edits, the original notice is still sent. Clearing the editor should send an empty string, not the old text. A test should type new text, call saveNotice, and check that postGroupNotice receives the typed value.